While seated in the control chair with the archive book open, a sideways (horizontal) mouse-wheel scroll can move the book's selected entry, even though only vertical scrolling is meant to change it. Horizontal tilt on trackpads and mice happens by accident, so the book's choice should stay put. The game test for the chair should guard against this case.

The chair game test in ControlChairJobTest already checks that the wheel picks a launch pad (J51) without moving the hotbar selection. It does not yet cover the archive book. The book is opened with ChairDroneControls.ARCHIVE, and its state is read through ArchiveNavigator.open(), items() and selected(). My concern is that the scroll path feeding the book probably handles any non-zero wheel delta, so a purely horizontal scroll could step the selection. Whether that happens depends on the client scroll handling, which I still need to check.

I'm adding a J55 check right after the J51 wheel assertions, while the player is still seated and before sneaking out. The check presses ARCHIVE, ticks, and releases the key. It asserts the book is open and has more than one item, because with a single item a selection that never moves would prove nothing. Then it records selected(), sends minecraft.mouseScroll(0, 0, 1, 0), which is horizontal only, ticks, and asserts the selection has not changed. Afterwards it presses ARCHIVE again so the book is closed and the sneak-exit steps that follow run as before.